The camera capture screen no longer fits the rest of the UI code. The base UI classes, the main canvas type and their size accessors have been renamed or reshaped across the project, but the video capture component still extends the old base widget. It also asks the old canvas type for screen width, uses the old width/height accessors and calls the canvas's old show/hide methods around the camera player. It needs to build against the current UI layer and behave as before: same preview placement, same snapshot scaling, and the canvas stepping aside while the camera runs.

VideoCapture extends Widget and leans on several things that belong to the old UI layer. getScaledImage caps the snapshot at half of GameCanvas.getScreenWidth(). The paint path and the player setup centre the snapshot and the viewfinder with getWidth2() and getHeight2(). When the player starts, the code takes a GameCanvas from MessengerSession.getCanvas() and calls show() on it, and stopPlayer() calls hide(). The rest of the UI has moved on. TabContainer now checks for Form2, calls setMode and uses plain getWidth/getHeight, and PictureLabel extends Form2. So this class is out of step and probably no longer compiles.

The fix is to keep the logic and change only the names it relies on. Form2 becomes the superclass. Clock becomes the canvas type, both for the static getScreenWidth() call and for the local that MessengerSession.getCanvas() returns, which probably now hands back a Clock. getWidth()/getHeight() replace the "2" accessors everywhere they appear. That covers the snapshot centring, the rotated case, where finalWidth is the full width and finalHeight is the height times 132/208, and the setDisplayLocation call. I'm not going to write a local adapter or keep shims with the old names. The rest of the codebase has already standardised on the new names, and a second vocabulary would just spread the mismatch.

The part that needs thought is show()/hide(). On Clock the matching pair appears to be pause() and resume(). The camera overlay takes over the display, so the canvas should stop its own work while the player runs and pick up again after close(). I'll map show to pause and hide to resume. I should check in Clock that pause/resume really suspend and restore painting the way the old pair did, especially with the se_k800 repaint workaround right after. The order of the two calls also has to stay the same: pause after player.start(), resume after player.close(). Otherwise the screen may not come back after capture.

For testing, the class should compile against Form2 and Clock. The preview should sit centred inside the component's area, and a wide snapshot should scale to half the screen width with its aspect ratio kept. Starting and stopping the player should leave the canvas in its normal running state.